VideoFilterEdit still targets the old VideoCutter contract. The base class now takes an EditTask for a cut, has a public open(path) that records whether the open worked, and reports to a CutListener through onBegan, onEnded and onCanceled. As a result this editor no longer fits its base, and callers such as the album's cut of a large clip cannot use it. There is also a bug: reopening with a path that does not exist can still report success after the previous source was closed, so a later cut runs against nothing. Opening a missing file should fail cleanly.

Today VideoFilterEdit overrides open(String) directly, takes CutParams in saveVideo and applyParams, and calls onStarted, onCompleted and onCancelled on the listener from its native state callback. The base VideoCutter now owns the public open(path). That method calls an abstract openFile(path) and keeps the result, so isOpened() can answer for any subclass. The cut description is now EditTask, with WatermarkSpec nested inside it, and the listener methods are onBegan, onProgress, onEnded and onCanceled. Until this class matches those signatures it does not compile against the base, and the listener calls would go to methods that no longer exist.

The open path has a real defect beyond the renames. When the editor is already open, it closes mediaFilter first and then calls init. If the new path does not exist, no native open happens, and the method returns this.opened as it was. The existing comment admits that this can still be true after the close. So the base records the open as a success, and saveVideo gets past its "open file first" check with no source behind the filter. I want the missing-file branch to set this.opened to false and return false. That keeps the subclass flag, the base's recorded state and the return value all in agreement. I could instead reset the flag right after the close, but assigning it on the failing return keeps the decision in one place, next to the successful assignment from mediaFilter.open.

Renaming the override to openFile is what lets the base's open wrap it. If I kept a public open here, it would override the base method and skip its bookkeeping. In applyParams, the old getScaleModel() call maps to EditTask.getMode(), which returns scaleMode. That means the guarded setScaleModel call and the unconditional one that follows now pass the same mode. I'm only mapping the accessor here and leaving the call order as it is.

The edge cases are the ones the current comments describe. Zero crop coordinates are still applied, because only negative values skip cropping. The reverse range needs a non-negative start and a positive end. Watermarks keep writing to their own cache files, so watermarkCount keeps growing across saves. The state callback keeps its structure: state 1 begins, state 2 reports progress, the completion branch ends, and state 4 cancels. Each branch still checks that the weak reference is alive before calling the listener, and only the method names change.

Other places need to follow. Anything that still builds CutParams or implements the old listener names has to move to EditTask and the new callbacks. The log tag and the message in saveVideo can stay as they are.

A test should open a generated source through the provider and check the metadata getters. It should then cut with an EditTask to a smaller output size and assert that the events start with began, include progress, and finish with ended, and that the written file has the requested dimensions and duration. A cancel from inside onProgress should make cut return false, finish with canceled, and leave no output file. For the open fix, one more case should open a valid file, then open a missing path, and expect false from open, false from isOpened, and a failed cut.